The user registration OTP screen still depends on a base class and imports that are out of step with the rest of the app. It extends an unclear class `i` from `h`, pulls `OtpSubmitListener` from an old package and calls a stale `ViewUtils` helper for the timer text. It should build and behave like the other OTP and registration screens, using the standard AppCompat activity and the same shared helpers.

Right now `UserRegVerifyOTP` extends `i` from `h.i`, a base class whose meaning is unclear, and imports `OtpSubmitListener` from `app.keyboard`. The other OTP screens, `VerifyOTP`, `VerifyMobileOTPNormal` and `VerifyEmailOTP`, are moving to `keyboard.OtpSubmitListener`. `Registration` and `MoneyTransferRequest` are moving from `h.i` to `androidx.appcompat.app.AppCompatActivity`, and their obscure calls such as `q()` and `s()` become `getSupportActionBar()` and `onSupportNavigateUp()`. The timer text here calls `ViewUtils.applyInputStyle`, but the shared helper those screens now use is `ViewUtils.applyClickEffect`. This class needs to follow, or it will drift from them and probably stop compiling once the old names go.

I'll extend `AppCompatActivity` directly. I won't switch to `BaseActivity`, because the sibling `Registration` takes the same AppCompat route and I don't want to bring in whatever extra behavior the base class has. I should still check whether this class calls any `i`-specific short names, like the `q()` action-bar calls in `Registration`, and rename them if so. A quick manual check, or an instrumented test, should confirm three things: the timer text still reacts to touch, the in-app keyboard writes into `otpView`, and a submit press reaches the `OtpSubmitListener` callback.